The song-list screens, ToumeinaYurikago among them, pass the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the configured app ID. The banner also stays alive after its screen closes. The ads should start with the real ID and be released with the screen.

In onCreate, this activity calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/" form is resolved only in XML. In Java it is just an ordinary string, so the SDK gets that text instead of the value in the banner_ad_sdk resource. The fix is to look the value up with getString(R.string.banner_ad_sdk). The activity also never tears down adView. onBackPressed only calls finish(), and the banner's web content can outlive the screen.

I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). I'm doing this in onDestroy rather than in onBackPressed, because the activity can be destroyed by other paths too. adView is assigned in onCreate before the request is built, so it is probably non-null by then. The sibling activities share this exact pattern and get the same two edits. A test should check that the resource value reaches the initializer and that destroy runs when the activity finishes.